When every item of one store in the cart is checked and the cart is then reopened, the store's own check box should show as checked. Tapping it should then uncheck the whole store: the total drops to zero, and the store stays unchecked the next time the cart opens. Today the store's check does not reliably follow its goods after a reopen, so the store tap can act backwards and the total can disagree with what the boxes show. Users need the store check to match its goods.

The cart tests already tap a goods row's check, wait for tvCatMoney to update, and read the result, so reopening and checking a store is easy to add. The failing case is this: checking 竹编台灯 makes the total ¥98.00, and with it 湖边小店 is probably fully checked. After a fresh open, the store's check probably still comes from a store-level flag that nobody set, not from the goods' saved checks. So it shows zb_cart_uncheck, and a tap on it checks everything instead of clearing it.

The fix I want is to derive the store's checked state from its goods whenever the list is built or rebuilt. Saving one more flag for the store could drift out of step with the goods. The store tap should then flip every goods item to the opposite of that derived state and save it, so the total and the next open agree. I still need to check how the adapter and activity bind storeCheckView and where the goods checks are saved. No other files change along with this. An empty store, or one with some goods checked and some not, should read as unchecked.

The test needs two helpers. storeRow finds the row by the store name and walks up the parents to the view that holds storeCheckView. storeCheck reads the resource id of that view's drawable through shadowOf. The test then checks three things: the store shows zb_cart_checked on reopen; a tap brings the total to ¥0.00 and the drawable to zb_cart_uncheck; and a third open still shows ¥0.00 and the unchecked store.